On the admin screen that processes LSO/SKM applications, a failed network request leaves the loading dialog on screen. When the server reply cannot be parsed, the screen carries on as if the data had arrived. Each request also builds its own request queue. Network errors should close the loading dialog, unparseable data should tell the user "Data tidak ditemukan", and requests should share the app-wide queue.

Right now the activity builds a StringRequest and sends it through a fresh RequestQueue from Volley.newRequestQueue every time. That spins up new dispatcher threads on each call and ties the queue to the activity context. The project probably already has an AppSingleton with addToRequestQueue, so I'll route the request there with getApplicationContext() and drop the RequestQueue and Volley imports. I still need to check that AppSingleton's signature matches. In onErrorResponse only a "Masalah Koneksi Internet" toast appears, and the `loading` dialog stays up and blocks the screen. I'll dismiss it before showing the toast.

In the JSON handling, a JSONException is only printed. Execution then falls through and starts a PostResponseAsyncTask for the image with fields that may be empty or half filled. I'll show a "Data tidak ditemukan" toast and return early so that task never starts. I could instead fill in defaults, but running the image request with no valid data makes no sense. I should also check whether `loading` is already dismissed on this path. A test should cover three things: a simulated Volley error dismisses the dialog and shows the connection toast, a malformed response shows the not-found toast and never starts the image task, and valid JSON behaves as before.